In the click listeners that fill a star in the rating dialog, the local holding the star view is named appCompatImageView, which says nothing about what it holds. It should carry a name that reads as a star, so each handler is easier to follow. Behavior must not change.

Right now, in LifetimePlanClickListener, the branch that rates sets rateDialogFragment.isRated to true. It then checks that binding is non-null, reads contentStarsBinding.ivStar4 into a local named appCompatImageView, runs the not-null check on it with the message "binding.ivStar4", and passes it to fillStar with true. The only problem is readability. The name repeats the type and hides the fact that this is the fourth star. I'm renaming the local to star. I'm keeping the local rather than inlining ivStar4 into the fillStar call, because the explicit checkNotNullExpressionValue call uses it, and it should stay exactly as it is, message string included.

The same pattern appears in WeekPlanClickListener, MonthPlanClickListener, YearPlanClickListener and SubscriptionClickListener, for ivStar1, ivStar2, ivStar3 and ivStar5. I'm renaming those locals the same way so all five read alike. Since nothing but a local name changes, existing behavior is the thing to keep. A test, if one exists, should confirm that each listener still fills its own star and sets isRated.